The watch-list and watched-item Room code still calls cursor and query helpers through unclear one-letter names such as CursorUtil.b. That makes the data layer hard to read and check. These calls should use the real Room and library method names. Behaviour stays the same.

GetAllCallable runs the getAll query through DBUtil.query. It then resolves the indexes of nid, type, eventTime and transcatonId with CursorUtil.b, looking each column up by name. Nothing at the call site says what b does, or whether a missing column throws or returns -1. The mapping code relies on the throwing behaviour, so the name should say it. I am switching these calls to CursorUtil.getColumnIndexOrThrow. The sibling callables for watched items get the same treatment, along with the RoomSQLiteQuery, RxRoom, SingleCreate and comparison helpers in WatchListDaoImpl and ItemDateComparator.

The column name "transcatonId" has to keep its spelling. It matches the stored column and the serialized "transcaton_id" field, and renaming it would break lookups or need a migration. That is out of scope here. The list stays presized from getCount(), and an empty table still gives an empty list. A test should run getAll against a populated table and an empty one. It should check the eventTime DESC ordering and the field mapping for each column.